The `ArithmeticUtils` precise helpers are named `add2`, `subtract2`, `multiply2` and `divide2`. The trailing "2" tells callers nothing. They should be called `add`, `subtract`, `multiply` and `divide`, so call sites such as the CPM income calculation read clearly and callers find the expected names.

Today callers and the library test reach the decimal-precise operations through `add2`, `subtract2`, `multiply2` and `divide2`. The precision-setting divide takes a scale argument, as in `divide2(1.0, 8.0, 3)`. `divideDefault` and `round` already have plain names, so the numbered ones stand out. What the suffix was meant to mean is unclear. I want the plain verb names and no change in behaviour. Expected values stay the same: 0.3, 0.1, 3.3 and 0.125.

I am renaming rather than adding aliases next to the old names, because two names for one operation would keep the confusion alive. That means every caller has to move in the same change. `ProductDetailActivity` nests `multiply2` twice for today's CPM income, and that becomes `multiply`. Other call sites probably exist and still need a search. I should also check that the new names do not clash with existing overloads in `ArithmeticUtils`. In `arithmeticDigestAndRandomText`, the test should keep pinning the exact results: the floating-point cases of 0.1 + 0.2 and 1.0 − 0.9, and scale 3 giving 0.125. Only the method names change.